Several screens, including the Album filter screen, cast every findViewById result to its concrete widget type. These casts are redundant now that the lookup returns the target type generically. The wanted outcome is view binding without the cast noise, with unchanged behaviour.

In Album's initViews, each view lookup is wrapped in an explicit cast: progressLayout to LinearLayout, thumbnailsView to RecyclerView, previewImage and filterFrame to ImageView, and doneButton to Button. Modern findViewById is declared generically, so the return type is inferred from the field being assigned. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same type checking against the declared field types and the same runtime behaviour. A mismatched layout element still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in SaveImageActivity and in the ThumbnailsAdapter and FilterDrawablesAdapter view holders, which use itemView.findViewById and view.findViewById. I clean those up together so the codebase stays consistent. The build's compileSdk should be checked to make sure it provides the generic signature. Otherwise these assignments stop compiling. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.